The gift picker crashes when the server returns an empty, non-null goods list. It should show the same "没有礼物" toast that a missing list already gets. Separately, each new picker inherits the previous picker's gift adapters in a shared static list. A fresh picker should start clean, with no leftover adapters accumulating.

Right now the LiveGiftPop constructor only guards against a null goods list. An empty list gets past that check and later reaches gifts.get(0), which throws. I'm widening the guard to null-or-empty so both cases show the toast and return before any popup is built. Checking again further down would leave two exit paths for the same condition, so the early check is the better place. A test should pass an empty goods list and assert that the toast shows and nothing throws.

The second problem is the static adapters list. reset() is called on every construction that gets past the null check, but its body is empty. Adapters keep getting appended, so the list holds entries from earlier pickers. The select handler notifies only the first pageCount entries, which after a second picker are probably stale adapters from the first. Making reset() clear adapters fixes this without restructuring the static state. The selection state the old comment mentions still needs a look. I'll update the javadoc and the inline comment to match. A test should open two pickers in a row and check that adapters holds only the second picker's adapters.